The category screens use three separate list adapters that are hard to tell apart. There is a "filter" adapter, a "spinner" adapter and a "spinner 2" adapter, though none of these lists is a spinner. The filter list and the second-level list probably draw the same plain category row. The view-lookup helper is also named like the ViewHolder pattern, which it is not. I want one plain category adapter for the search results and the second-level list, and one clearly named adapter for the selectable first-level list. The lookup helper should get a name that says what it does. Screen behaviour must stay exactly the same.

Right now this fragment imports CategoryFilterAdapter, CategorySpinnerAdapter and CategorySpinnerAdapter2, and keeps one field of each type. filterAdapter is built in setAdapter over filterList and attached to lv_filter. firstLevelAdapter and secondLevelAdapter are declared with the two "spinner" types. I still need to check where, or whether, this fragment creates them. In the sibling fragments they back lv_first and lv_second. The nested MyExpandableAdapter finds its views with ViewHolder.get. The group row uses it for iv_left_dv, tv_name, iv_right and v_dv. The child row uses it for the gv grid, and the grid cell uses it for tv_name_1.

The problem is mostly naming and duplication. "Spinner" describes a widget these lists are not. The "2" suffix says nothing about how that adapter differs. A filter adapter and a second-level adapter that both draw a plain category name are probably the same class in two copies. The util called ViewHolder is a static lookup that caches found views on the row. Calling it ViewHolder suggests the holder pattern and makes readers expect a holder object. So I plan to collapse the filter and second-level adapters into one CategoryAdapter. The first-level list gets CategorySelectAdapter, since that list is the one that tracks a chosen index. The lookup becomes ViewFinder.findViewCached.

I considered turning the lookup into real per-row holder classes. That would touch every getView and change how recycled rows get their state. My goal here is a rename, not a rework, so I am keeping the cached lookup and changing only its name. I also considered keeping the second-level adapter as a thin subclass of the filter one, but that keeps a name with no meaning. One shared adapter is simpler. The first-level adapter stays separate because it owns the selection state.

In this file the lookup calls have no casts, so I am relying on findViewCached keeping the generic return type that ViewHolder.get probably has. The sibling FragmentCategory1 keeps its explicit casts, and those still compile either way. The comments in getGroupView and getChildView depend on every branch setting each view, and on the grid adapter being rebuilt on every bind. None of that changes, because only the lookup name is different.

This is not a local edit. FragmentCategory, FragmentCategory1 and HotFragmentCategory change in the same pass to use the new adapter names. They also move to setSelectedIndex, the catId field on Category, and PccnApp's categoryPosition in place of the old getter. The old adapter classes and the ViewHolder util have to go, or be renamed, in the same pass. Any remaining user elsewhere in the project needs a search before I delete anything.

A test should pin down that the search-result list still shows the same category names after it moves to the shared adapter. It should check that expanding and collapsing a group still toggles the left marker, the arrow image and the divider the same way. It should check that a recycled child row still shows its own group's grid items. In the sibling fragments, leaving and resuming should still restore the saved first-level index and refill the second-level list from the map.